The request layer is built on HTTP client types with unclear names, and its callback roles are mixed up. I want it on the standard okhttp3 Call, Callback and Response types, so GET requests from RequestCall.execute still reach the caller's callback, or the default one when none is given.

Right now execute builds a GET request and enqueues the call wrapped in a ResponseCallback. It gives that wrapper the caller's RequestCallback2, or RequestCallback2.DEFAULT_CALLBACK when the callback is null. Meanwhile RequestCallback is becoming the okhttp3 Callback adapter. It takes a Downloader, a RequestCallback2 and an int, and its onFailure and onResponse go through Downloader.notifyFailure and parseResponse. ResponseBodyReader now extends RequestCallback2 directly. So RequestCallback is the wrapper that belongs in enqueue, and passing ResponseCallback there no longer fits. The default constant is probably being renamed to defaultCallback inside RequestCallback2, so this reference and the Javadoc have to follow.

The null fallback and the use of requestData.timeout as the third argument stay as they are. That value ends up as requestId in RequestCallback, which is an odd mapping worth a later look but is outside this task. A test should check three things: a null callback goes to defaultCallback, a successful response calls parseResponse and delivers on the executor, and a canceled call reports "Canceled!" through notifyFailure.